The app singleton only holds the application context and the API client. Startup wiring also creates the online monitor and the settings store, but has nowhere to put them. Code across the app needs a single place to reach both after startup.

Right now AppGraph has two static slots, appContext and api, which MineVelApp fills during startup. MineVelApp's startup also builds two HolderWrapper instances: type 6 for the online monitor and type 7 for the settings store, which is backed by the "minevel_settings" SharedPreferences. It assigns them to AppGraph.content and AppGraph.image, but AppGraph declares neither field, so the wiring has no target. I'll add both as public static HolderWrapper fields, following the pattern of api. I'll also update the class comment and document each field's type number.

The names content and image say little about what they hold, and it is unclear why they were chosen. I'm keeping them because the startup wiring already assigns those exact names, and other callers probably read them too, which still needs a look. Renaming would mean chasing every use. A test should start the app and check that AppGraph.content and AppGraph.image are non-null and were built with types 6 and 7.